Several Swing editor panels have misspelled identifiers. In the address editor, the label that warns when a label preview exceeds 11 lines is named with "Then" where "Than" is meant. Similar typos appear in the subscription, activity record, attachment list, payment booking and accounting entry panels. They make the code harder to read and search. These identifiers should be spelled correctly, with no change in behaviour.

In AddressPanel the field moreThen11LinesLabel is declared and then created with the text "Achtung: Label enthält mehr als 11 Zeilen". It is coloured with GUI.NEGATIVE_SIGNAL_COLOR and placed in the builder at 3,5. Later it is shown or hidden with rows > 10, where rows is the count of "\n" in the preview label. "Then" is simply a misspelling of "than". The field is private, so renaming it to moreThan11LinesLabel only touches its declaration, its construction and setup, and the setVisible call. Nothing outside the class should depend on it. The user-visible text, the colour, the layout position and the rows > 10 condition all stay exactly as they are.

The same kind of cleanup applies to private fields, a local and a private helper in the other panels: deliverCountUntilFInishLabel, fokrmPanel, documenIcon, handleUdate and _foreigAmountfield. Each is renamed at every use. I'm keeping this purely mechanical and leaving the German UI strings alone, so it is a safe spelling fix. No new test is needed. A compile check will confirm that no stale reference remains, and a quick look at the address editor will confirm the warning still appears once the preview has more than 11 lines.